Across the app, tap throttling on buttons is hard-coded as 800 ms at every `RxView.clicks(...).throttleFirst(...)` call. This happens in many fragments: the user info bottom sheets, search, wallet record, nickname, contacts, mobile code and profile. Because the number is copied into each call, tuning the double-tap guard means touching every screen by hand, and it is easy for one screen to drift out of step. I want a single shared setting for the click-throttle interval. Every one of these button handlers should use it, so the app debounces taps consistently and the value can be changed in one place.

In this bottom-sheet fragment, `initEvent` wires four click streams: add friend, invite/poke, chat and the more button. The popup set up further down wires two more, unfriend and report. Each stream goes through `throttleFirst(800, TimeUnit.MILLISECONDS)` before its handler runs. The intent, spelled out in a comment in `ProfileFragment`, is to drop repeat taps inside the window so a double tap cannot fire an action twice. The problem is not the behaviour. It is that the same literal appears at every call site in many fragments, so there is nothing tying them together.

I'll put a shared interval constant in `com.zendavel.pa.core.Constants`, which the other fragments will import as well. Every `throttleFirst` call then reads from it, and `TimeUnit.MILLISECONDS` stays at each call site. I considered a helper that wraps `RxView.clicks` with the throttle applied. The call sites differ, though. Some chain `map` and `filter`, some use `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and the bottom sheets collect into `mDisposables`. A wrapper would either have to cover all of those shapes or end up hiding only half the chain. A constant is the smallest change that removes the duplication and leaves each pipeline's structure alone.

The constant has to stay in milliseconds, because the unit is still given separately at each call. Its value should remain 800 so nothing the user feels changes. The comment in `ProfileFragment` that mentions "800 ms" will go stale if the value is ever tuned, so I should reword it or at least check it. The chat stream reads `tvNickName` at tap time and can get an empty nickname before the profile loads. That is unrelated to the interval, and I'm leaving it as it is here. Each touched file needs the `Constants` import. Other fragments not listed here probably have the same literal, so I'll search the project for `throttleFirst(800` to catch the rest.

Testing this is mostly about guarding against regressions. A unit test could assert that the constant is 800 ms, which pins the current debounce behaviour. A throttle test with a test scheduler could confirm that a second emission inside the window is dropped and one after it passes. Beyond that, checking by hand that every button in these screens still responds once per tap is enough.